In the BLE Wi-Fi connection screen, reading the current network name assumes it always comes wrapped in quotes. When the system reports a placeholder or no name at all, the screen shows a mangled name or crashes. The screen should offer the current-network option only when a real SSID is known.

Right now the fragment takes `wm.connectionInfo.ssid` and strips its first and last character with `substring(1, length - 1)`, trusting a comment that says the SSID is always quoted. That holds only when the device actually reports a connected network. A null SSID throws a null-pointer error. A string shorter than two characters makes the substring bounds invalid. An unquoted placeholder value gets its real first and last letters chopped off, and the result is then treated as a usable SSID, which enables `useLocationView`.

I'll accept the value only if it is non-null, at least two characters long, and starts and ends with a double quote. In that case I strip the quotes. Otherwise I set `ssid` to null, which the existing `isEnabled = ssid != null` check and the `ssid?.let` block already handle. I'm not trying to recognise specific placeholder strings: the quote test covers them all without depending on exact text. A test should cover a quoted name, null, an unquoted placeholder, a lone quote character, and an empty quoted pair, which yields an empty string.